The email log parsing loop in EmailtFragment builds each EmailLog in a local named eventDate, which looks copied from event-date code and tells a reader nothing about what the object holds. Similar leftovers sit next door: objBehavior in the visitor details parsing, prefs0 and editor00 in the SMS fragment, and editor0, editor1 and intent0 in the communication portal refresh. These names make the parsing and cache-clearing code harder to follow and review. I want the locals renamed to say what they hold, with no change at all to behaviour, keys, or stored data.

In the SUCCESS branch, the fragment walks the data array. For each entry it makes an EmailLog, copies every field out of the JSONObject with getInt or getString, and adds the object to emailLogArrayList. The variable is called eventDate, but nothing about it is a date. The comment already notes that one missing key throws and the catch ends the step. That stays exactly as it is, because I am only renaming. Calling it emailLog matches both the type and the list it goes into.

I could go further and switch to optString, or pull the mapping into a helper. That would change failure behaviour, since a missing field would no longer drop the whole list. It deserves its own decision, so I keep this purely cosmetic. The same goes for the sibling files. In VisitorsDetailsActivity, objBehavior becomes objVisitor. In SmsFragment, prefs0 becomes smsPrefs and editor00 becomes editor. In CommunicationPortalActivity, editor0 and editor1 become emailEditor and smsEditor, and intent0 becomes intent. In each case I check that the new name does not shadow a field or clash with another local in the same scope.

The SharedPreferences file names "email" and "sms" and the "response" key must stay identical. The refresh in CommunicationPortalActivity clears them, and each fragment reads them to decide whether to skip the network call. The JSON keys such as "aseId" and "visitingTo" are untouched. There is nothing new to test. Existing behaviour should hold: a stored non-empty reply skips the fetch, refresh forces a reload, and a parsed reply fills the list with the same field values. A compile and a quick run through the email, SMS, and visitor screens should confirm it.